Firebase analytics events report the app version and OS version swapped. The app version carries the Android release, and the OS version carries "8.13.0". Campaign error events also send "8.13.0" as the OS version. Both fields should hold the right values so the analytics data can be trusted.

In trackEvent, the shared Bundle puts "Android_" plus Build.VERSION.RELEASE under APP_VERSION and the literal "8.13.0" under OS_VERSION. The values are simply assigned to the wrong keys. The fix is to swap them: OS_VERSION gets the Android release string and APP_VERSION gets "8.13.0". trackCampaignError has a related mistake. Its "app_version" is already "Android_8.13.0", but "os_version" repeats "8.13.0", so it should report Build.VERSION.RELEASE instead.

I am keeping the two methods' formats as they are. trackEvent keeps its "Android_" prefix on the OS value. The campaign error keeps its existing "app_version" string and sends the plain release number for OS. Making the formats match would change existing dashboards, and that is a separate decision. The hardcoded "8.13.0" probably ought to come from build config, but I am leaving that for now.

A test should build a tracked event and a campaign error, then check that each bundle's OS key holds the device release and the app key holds the app version.